Starting the app can leave it stuck instead of reaching the main page. This happens in two cases. One is when tasks on the shared task queue have earlier died of an exception. The other is when the update server answers with headers and then sends nothing more. Either way, the start-up work that runs once Wi-Fi comes up never finishes, and the user never gets past the start screens. The app should still reach the main page in both cases. Failed background tasks and a stalled server should cost at most a short wait, not a hung launch.

There are two separate faults behind this, and I want one start-up test that covers both together. First, when a task's runTask throws anything other than an interrupt, TaskWorker rethrows it and the thread ends. It never gives back its activeCount slot on the queue. The shared queue under TaskManager has two workers, so two failed tasks probably leave it believing it is full, and every later task waits forever. The fix is for the worker to call the queue's onWorkerExit before rethrowing. I am not catching and swallowing the exception, so the existing behaviour of ending the thread stays. Second, ConnectionTask sets its 5 s text timeout and 10 s download timeout in readResponse. That happens after getContentLength has already sent the request, so the setting never reaches the open socket and a stalled body blocks. The timeouts have to be set right after openConnection, before the request goes out.

The test resets TaskManager's static instance through reflection so it starts with a fresh queue. It then submits two tasks that throw IllegalStateException and waits until the executor's getActiveCount() is 0. That wait pins the worker fix directly, not only through its effect on start-up. Next it starts an HttpServer on 127.0.0.1:18080, which is probably where the update check connects. The server sends a 200 with a stated length of 100 and then sleeps 8 s, longer than the 5 s read timeout. With that in place, the app launches without Wi-Fi, Wi-Fi connects, and the test expects MainPage.

Edge cases are worth watching. The server must be stopped in a finally block, or the next test will find the port taken. A body cut short by the timeout probably reaches the XML parse as partial text. So parseXml should log and report failure rather than fail silently, and the start-up path probably needs a look at how it handles that result.